FixGridLayout places its wrapped children badly. When a child does not fit and starts a new row, it is placed at x 0 and ignores the left padding. The first row respects that padding. The next row's top is also computed from the height of the child that wraps rather than the tallest child of the row above, so rows can overlap or leave odd gaps. The measured height comes from the last child instead of the lowest one, so tall children can be clipped. Wrapped rows should line up with the padding, stack below the tallest item of the previous row, and the layout should be tall enough to show every child.

In the measure loop, a row break happens when newRowWidth >= width. The wrapped child then gets left = 0 and top = previousTop + childHeight + 5, where childHeight is the wrapping child's own height. That is wrong in two ways. The first child of the first row is offset by the padding, so the wrapped one should start at getPaddingLeft(). And the gap below a row has to depend on the tallest child already in that row. The incoming child's height is irrelevant to it. Finally, setMeasuredDimension uses this.bottom, which is the last child's bottom. If an earlier child in the last row is taller, the layout comes out too short.

I'll track a rowHeight alongside rowWidth. On a wrap, the new top uses the old rowHeight and then rowHeight resets to the new child's height. Otherwise rowHeight becomes the max of itself and childHeight. I also keep maxBottom as the max of every child's bottom and measure with that. Using a running max is simpler than trying to derive the bottom from the last row. It also covers the first row, where rowHeight starts at 0. A wrap can't happen before the first child anyway, though an oversized first child would still trip >=, and then rowHeight is 0. That case probably needs a look. The 3 px offset on the placed bounds and the >= wrap rule stay as they are, and the comments get updated to match.

A test should pin down a few cases. A row with mixed heights should put the next row at previous top plus the tallest height plus 5. A wrapped child should start at the left padding. The measured height should equal the bottom of the tallest child in the last row even when that child isn't last.